On the alarm list screen, a configuration change such as rotating the device loses the edit in progress. If the screen turns while the alarm editor is open, the edited values are not saved when the editor returns. If it turns while the exact-alarm settings screen is open, the alarm the user just switched on is not scheduled, even when access has been granted. Users expect the screen to survive rotation. The edit should still be written to the alarm row, and the newly allowed alarm should still be scheduled, whether or not the activity was recreated in the meantime.

Today onEditAlarmResult assumes that selectedAlarm and alarmId still hold what onEditAlarm set before it launched the editor. It calls setSelectedDate and the other setters on selectedAlarm directly. In the same way, onExactAlarmPermissionResult passes pendingAlarm to scheduleAlarm once canScheduleExactAlarms is true. These are plain fields. When the activity is destroyed and recreated on rotation, the new instance receives the result with selectedAlarm and pendingAlarm null and alarmId at its default. The edit path then dereferences null, and the permission path schedules nothing useful.

I could make the alarm entity itself parcelable and save whole objects, but that is more than the problem needs. The row already lives in the database, and alarmId identifies it. So I save only alarmId in onSaveInstanceState under IntentExtras.EXTRA_ALARM_ID and restore it in onCreate when savedInstanceState is non-null. In each result handler, if the field is null, I read the row back with alarmDao().findById(alarmId). When the instance was not recreated, the fields are still set and nothing changes. The restore goes after handleIntentExtras so the saved id wins over whatever the launch intent sets. I should check that handleIntentExtras does not also depend on alarmId during a recreate, because it still runs then. The denied branch already writes status 0 by alarmId, so it works once the id is restored.

There are edge cases. The read-back gives the row as last stored, not any unsaved in-memory state. For the permission path that should be fine, but I need to confirm that the switch toggle persists the row before it opens the settings screen. Otherwise the read-back row may not be the one the user switched on. findById could also return null if the row was deleted meanwhile. I leave that alone, since the flow cannot delete it while the editor or settings screen is on top. I also update the Javadoc on both handlers to mention the read-back.

The test builds the screen through an ActivityController so it can call recreate between launching the editor and delivering its result. It then asserts that the row reads "12:10 AM|Late|0|10|0|". A second case turns exact-alarm permission off, toggles the switch, taps allow, and captures the settings intent. It then recreates the screen, grants permission, delivers the result, and checks that the next scheduled alarm is at 0:10.